The device dormancy screen's binding class still depends on the old loose binding helpers: the loading/empty/retry include binding from a bare `binding` package, and the click and checked-change callback classes from a bare `callback` package. The other screen bindings are moving onto the shared indexed callback listeners in `app.binding.callback` and the library's own `ViewLoadingEmptyRetryBinding`. This screen should do the same, so the old helper packages can go and every screen routes clicks and switch toggles the same way. Switch toggles and button taps on this screen must keep working as they do now.

Today ActivityDeviceDormancyBindingImpl implements BindingCheckedChangeListener.CheckedChangeCallback and ClickCallback.ClickListener. In its constructor it builds two checked listeners, with source ids 3 for delay and 1 for enable, and four click listeners: 5 for reset, 4 for mode, 2 for time and 6 for power. It then calls invalidateAll last, because the first bind reads those fields. Checked events arrive in _internalCallbackOnCheckedChange(sourceId, CompoundButton, boolean), which dispatches on sourceId. It also imports ViewLoadingEmptyRetryBinding from the bare `binding` package. The security manager and mine bindings are moving to IndexedClickListener and IndexedCompoundListener, so this screen has to match or it keeps the old packages alive.

The fix is a straight swap of types, and I keep the source ids exactly as they are. Each id is what the dispatch methods switch on, so renumbering any of them would send a tap to the wrong handler. The checked-change entry point becomes onChecked with the same parameter list and the same body. The interface names change to IndexedCompoundListener.CompoundCheckedCallback and IndexedClickListener.ClickCallback. The include binding now comes from com.lorvito.library.databinding. I am not reworking the dispatch into lambdas or per-view listeners, even though the indexed pattern would allow it. The generated shape is what the other bindings follow, and a mechanical rename keeps the risk low.

The click dispatch method's name still needs a look. Whatever name IndexedClickListener.ClickCallback declares has to be what this class overrides, otherwise the class fails to compile. I also need to check that the field types for delayCheckedListener and the rest accept the new classes, and that the layout's include still resolves to the library binding.

A test should toggle the enable and delay switches and tap time, mode, reset and power. Each action should reach its own view-model action, including the case where the view model is null.